The logistics track adapter registers its start, middle and end row layouts under bare numbers 1, 2 and 3. The activities that build the rows repeat those numbers by hand. Nothing ties the two sides together, so a mismatch would quietly pick the wrong layout. The row types should be named in one shared place.

Today LogisticsTrackAdapter calls addItemType with 1, 2 and 3 for the start3, center3 and end3 layouts. Its class comment asks readers to keep those keys in step with the types LogisticsActivity gives the first, middle and last routes. The same literals show up in LogisticsTrack2Adapter, in AfterSaleDetailActivity and in SettledProgressDetailActivity, where LogisticsTrackBean objects are built. The link between them is only a convention. A typo or renumbering on one side would still compile and would just render the wrong row layout.

I want named constants on LogisticsTrackBean (START, CENTER, END) that every adapter and every caller uses. A separate enum would mean converting back to the int that BaseMultiItemQuickAdapter expects, so I'm not doing that. The values stay 1, 2 and 3, so behaviour doesn't change. That includes the quirk where a single route only gets type 1. The comment is updated to refer to the new names. SettledProgressDetailAdapter uses ApplyHandleListBean, so it gets matching constants on that bean, and its switch cases use them too. A test should check that every type a caller produces maps to a registered layout.